The main viewer window class is still called ViewerFrame2, and code across the viewer (layout, extension frames, events, workers) refers to it by that name. It should carry a clear, descriptive name, without the version suffix, everywhere it is used, and behaviour must stay the same.

PreferenceToggleHandler stores the frame it toggles preferences for as a ViewerFrame2 field, takes one in its constructor, and imports the type from Viewer.Gui.Mainframe. QuarterMagnificationHelper builds these handlers and passes in the viewer frame it is given, and ViewingAreaLayoutController holds a frame of the same type. Nothing here depends on the "2". It is only a name, and a confusing one, since it suggests there is some other frame to pick between.

I am renaming the class to ViewingFrame across the project rather than adding a subclass or an alias. An alias would leave two names for one type, and that defeats the purpose. In this handler only the import, the field type and the constructor parameter type change, while the field name frame and the argument order stay as they are. The helper, the controller, ExtensionFrameController (including its constructor call), StatusMessageTask, NamedViewAreaAddedEvent and LaunchWorker change alongside it. Any fully qualified references and any remaining files still need a search. No new test is needed, and a clean compile plus the existing tests should confirm the behaviour is unchanged.